The view binding classes, PersonalMessageListBinding among them, do not compile. Their inflate method's parent parameter is annotated with an unrecognized @Nullable2, and the @NonNull and @Nullable annotations they use are never imported. The bindings should build cleanly and mark parent as nullable in the standard way.

Right now PersonalMessageListBinding applies @NonNull to inflate's return type and its LayoutInflater argument, but the file header only brings in android.view classes, so nothing resolves @NonNull. The parent ViewGroup carries @Nullable2, and it is unclear what that name is meant to point to. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable at the top and switch parent to the plain @Nullable. That keeps the meaning parent is supposed to have, which is that it can be null. The existing comment already expects a null parent: it is passed to inflate with false, and attaching happens separately. I'm not changing any behaviour. A null parent together with attachToParent=true will still fail at addView.

The same broken pattern appears in many other binding classes, including CollectionBinding, ItemCommentTopBinding, EmojiItemBinding and others, so each one gets the same two imports and the same annotation swap. For testing, the module needs to compile, and a search should turn up no remaining uses of @Nullable2.